Some of the expense screen UI tests click controls that sit lower down the new-expense form: the second account picker, "+ Ajouter un compte", the toggle, "Joindre un justificatif" and "Appliquer". These tests are fragile when the form grows longer than the visible area. Once a control is off screen, the click may not reach it and the test fails for reasons that have nothing to do with expense behaviour. The tests should reliably reach and click these controls whatever the window size or form length, so they check only the split, the validation and the attachment flow.

In ExpensesScreenTest, pickAccount finds the n-th "— Sélectionner un compte —" node and clicks it right away. The split test then clicks "+ Ajouter un compte" and the toggleable node the same way. The attachment test does the same with "Joindre un justificatif" and, after the suggestions show up, with "Appliquer". The expense form is probably a vertically scrolling column. Adding a second account row, or the suggestions block after an attachment, pushes these controls below the visible viewport. A node that exists in the semantics tree but is scrolled out of view is not reliably clickable, so the clicks can miss.

The fix I want is to scroll to each of these nodes just before clicking it, using performScrollTo(). I could enlarge the test window or rearrange the form instead. That would tie the tests to a layout size and would break again the next time a field is added. Scrolling works whatever the window size. The new LoansScreenTest already uses the same idiom before its account picker and its direction choice. I put the scroll inside pickAccount so every caller benefits. I leave the text-field inputs, the "Enregistrer" clicks and the "+ Nouvelle dépense" click as they are.

One edge case: performScrollTo needs a scrollable ancestor. If a target sat outside any scroll container, the call would fail. The form is probably scrollable, so I expect it to hold for these targets. The tests must keep their current meaning. In the split test, 60/40 of 200 still gives amounts of 120 and 80, and "Enregistrer" stays disabled until a label is entered. In the attachment test, applying the detected suggestions still ends in one saved expense. Only reachability changes, not any assertion.